In the car valuation fragment's binding class, executeBindings holds the two page click listeners in local variables with long, misleading names. One of them, androidViewViewOnClickListenerMPageCompatJavaLangObjectNullCom, gives no hint that it holds the report listener. That makes it hard to check which listener goes to which view. I'd like these locals to be named for what they hold, the page's report and onData listeners, so the wiring to mboundView1 and mboundView2 reads plainly. Behaviour must not change. The same cleanup is being done across the other binding classes.

In executeBindings, when bits 0x6 of the dirty flags are set and mPage is not null, the method fills two locals. It reuses or creates the cached mPageReportAndroidViewViewOnClickListener (an OnClickListenerImpl) and the cached mPageOnDataAndroidViewViewOnClickListener (an OnClickListenerImpl1), calls setValue(mPage) on each, and stores the results. Then, under the same mask, it passes the onData listener to mboundView1 and the report listener to mboundView2 through ViewBindingAdapters.setOnClick. When mPage is null, both locals stay null and null is what setOnClick receives. The only problem is the names. androidViewViewOnClickListenerMPageCompatJavaLangObjectNullCom and mPageAndroidViewViewOnClickListener say nothing about report versus onData, so the comment that matches image view to onData and button to report is hard to check against the code.

I'll rename the locals to pageReportListener and pageOnDataListener, following the page plus action plus Listener pattern used in FragmentTransportationInsuranceBindingImpl. The cached fields with their long names could also be renamed, but they are probably referenced elsewhere in the class, for example in invalidation or the listener stub section. Renaming them would widen the change, so I'm leaving them as they are. The types, the 0x6 mask, the null-page path and the order of the setOnClick calls all stay the same. This is a local-only rename, so nothing outside executeBindings needs to change. I do still want to search the file for any leftover use of the old names.

For tests, the rename should not change behaviour, but a binding test should fix the wiring. It should set a page, run the pending bindings, and check that clicking mboundView1 calls onData and clicking mboundView2 calls report. It should then set the page to null and check that both views end up with no listener.